The network check on the device detection screen sorts the TRTC quality value using bare numbers 1 through 6. Nothing in the switch says what each number means. I want these cases expressed as named quality levels so the pass, weak and fail grouping can be read and checked without looking up the SDK's numeric scale.

In TXDeviceDetectActivity the quality switch calls onNetworkDetectedSuccess for 1 and 2, onNetworkDetectedWeak for 3 and 4, and onNetworkDetectedFailed for 5 and 6. Any other value does nothing, and the comment above the switch says the same. The logic itself is fine. The problem is that the literals hide the meaning: nobody can tell at a glance that 3 is "poor" or 6 is "down". I'll switch the cases to named constants from the project's Constant class, which means adding that import: Excellent, Good, Poor, Bad, Vbad and Down. Those names need checking in Constant, and they must be compile-time int constants or they can't be case labels.

The important thing is that behaviour does not change. Each name has to resolve to the same number it replaces, from Excellent as 1 through Down as 6, and values outside that range, including 0, must still fall through with no action. The existing comment stays correct. A test should feed each value from 0 to 7 and check that the right handler is called, or none at all.